The translator screen's binding looks up several views by IDs that the layout no longer uses. The input field, the translated-output text and the send/action icon stay null or unbound. As a result, typing, translating and tapping the action control do nothing, or they crash when code touches those fields. Screen code also needs handles to the send button, the source-language and target-language pickers, the swap control and the output text view, which the binding does not offer today. The screen should bind to the views that actually exist, so translation input and output work again.

Right now `TranslatorBinding` fills `inputText`, `inputTextEt` and `inputEditText` by looking up `R.id.inputText`, `R.id.inputTextEt` and `R.id.inputEditText`. It fills `outputText` and `outputTextView` from `R.id.outputText` and `R.id.outputTextView`, and `actionIcon` from `R.id.actionIcon`. The layout probably now has a single input view with the ID `inputField`, a single output view `targetText`, and a send icon `sendIcon`. So `ViewBindings.findChildViewById` probably returns null for the stale lookups. Any caller that dereferences those fields then fails or silently does nothing.

The cause is a mismatch between the old ID names in the binding and the IDs in the current layout. I could rename every field to match the new IDs. That would break all the call sites that already use `inputText`, `inputTextEt`, `inputEditText`, `outputText`, `outputTextView` and `actionIcon`. I'd rather keep those field names and point them at the real IDs. The three input aliases then all resolve to `inputField`, the two output aliases resolve to `targetText`, and `actionIcon` resolves to `sendIcon`. Aliasing one view under several names is the same approach the other bindings use. `FloatingPanelBinding`, for example, exposes `inputEditText` pointing at `editTextView`, and `FragmentInputTextTranslationBinding` points `inputField` at `etInputText`.

Screen code also expects some names that don't exist on this binding at all. I'm adding `actionBtn` as an `ImageView` on `sendIcon`, so it aliases the same view as `actionIcon`. `sourceLanguageBtn` and `targetLanguageBtn` are `LinearLayout`s on `translateFromOptionLl` and `translateToOptionLl`. `swapLanguagesBtn` is an `ImageView` on `swapIv`, and `outputTextTv` is a `TextView` on `targetText`. These are public, non-final fields assigned at the end of the bind path, next to the other assignments. That keeps the existing ordering intact.

A few edge cases need care. This binding assigns fields with plain `findChildViewById` calls, with no null check on these particular fields. If `translateFromOptionLl`, `translateToOptionLl` or `swapIv` are absent from some layout variant, such as landscape or a smaller screen, the fields just stay null rather than failing the bind. Callers should probably null-check or use safe calls. The declared types also have to match the real widget classes. If `translateFromOptionLl` is not actually a `LinearLayout`, the cast where the result of `findChildViewById` is assigned would throw a ClassCastException at bind time. I still need to confirm the XML types for all five new targets. The same applies to the three input aliases: `inputEditText` and `inputTextEt` are presumably typed as `EditText` or a subclass, so `inputField` must be an `EditText`.

Beyond this file, I'll check that the layout really defines `inputField`, `targetText`, `sendIcon`, `translateFromOptionLl`, `translateToOptionLl` and `swapIv`, or the `R.id` references won't compile. The related bindings are being aligned at the same time: `FloatingPanelBinding` gains `bookmarkIcon`, `inputEditText`, `editTextCounterTv` and `outputText`, and `FragmentWordCorrectionBinding` gains its button fields. Those need consistent IDs too. I also want to confirm that no caller relies on `outputText` and `outputTextView` being different views, because they are now the same instance.

A test should inflate the translator layout and bind it. It should assert that `inputText`, `inputTextEt` and `inputEditText` are non-null and the same view, and likewise for `outputText`, `outputTextView` and `outputTextTv`. It should check that `actionIcon` and `actionBtn` are the same `sendIcon` view. It should also check that `sourceLanguageBtn`, `targetLanguageBtn` and `swapLanguagesBtn` are non-null and of the expected types. Finally, a simple flow should run: type text into the input, tap the action, and see text appear in the output view.